The click listeners for the animated share and download buttons in the rating dialog depend on types that are nested inside the PhotoShare activity: its RatingDialogListener and the animation listeners nested within that. Because of this, the button listeners are tied to one large activity class and cannot be reused or read on their own. These rating-dialog pieces should stand as their own top-level types in the activity package. The buttons must keep animating and then send feedback or dismiss exactly as they do today.

Right now AnimatedShareClickListener holds a PhotoShare.RatingDialogListener as its owner. In onClick it checks that owner is non-null, starts the button animation, and then sets a PhotoShare.RatingDialogListener.FeedbackSendAnimationListener on the same Animation, passing in the owner, the EditText and the AlertDialog. The download variant works the same way but uses a nested DismissAnimationListener. The dependency on nested types is the only problem. It pulls the whole PhotoShare activity into these small classes, and it blocks any move to split PhotoShare apart. My plan is to pull the rating listener out as PhotoShareRatingListener, and the two animation listeners out as FeedbackSendAnimationListener and DismissAnimationListener. All three become top-level classes in the activity package.

I am keeping the behaviour identical. The order stays startAnimation first, then setAnimationListener, and the comment states that order. The constructor arguments for the feedback listener stay owner, editText and helper. The only edits are the field type, the local variable, the constructor parameter, the listener class name in onClick and the imports. I am not merging the two click listeners into one, even though they are nearly the same, because that would widen the change. The PhotoShare activity, and any other place that builds these click listeners or refers to the nested names, still needs a look so that it uses the new types. The new RatingDialog has its own nested RatingDialogListener interface, which is a separate type and does not conflict with these. A test should check two things: clicking share starts the animation and installs a FeedbackSendAnimationListener, and clicking download installs a DismissAnimationListener.